The options popup no longer builds against the current configuration classes. It still asks the display-mode and view-settings singletons for values by accessor names they no longer offer. Examples are the vsync flag, the smoke-on-helicopter flags, the elastic-blade flags, the hint background, and the near and far field distance lists. The popup should fill every checkbox and drop-down from today's settings again, so users see their stored options when it opens. It should also preselect the display mode that is currently chosen, not a fixed default one.

When the options popup is populated, it reads each value straight from `net.ZaldeVel.config.ViewSettings.getInstance()`, `DisplayModes.getInstance()`, `Settings.getInstance()` or the app, and pushes it into a Nifty control found by id. Those calls use names such as `isVsync`, `isUseResetAsCrash`, `isSmokeOwnHeli`, `isOnlineCollision`, `isElasticBladesPitch`, `isDeactiveScreenSaver`, `getHintMaterialIndex`, `getNearFieldDistances` and `getFarFieldDistances`. The configuration classes have moved on to other names, so this file is out of step with them. Neighbouring code is already being brought in line with the same classes. The far field drop-down builder now treats `getFarFieldValues()` as a `float[]`, and the OK handler writes back through `setAllSettings`.

The fix I want is a straight rename of each read to the accessor that exists now. That means `isVSync`, `isResetAsCrash`, the three `isSmokeOn…Heli` flags, `isOnlineCrash`, the `isUse…` blade flags, `isDeactivateScreenSaver`, `getHintBackgroundIndex`, and `getNearFieldValues`/`getFarFieldValues`. I keep the control ids as they are: `checkBoxOnlineCollision`, `checkBoxDeactiveScreenSaver`, `dropDownHintMaterialIndex` and the rest. The popup's layout and the save path still refer to those ids. Renaming them would spread the change into the layout for no benefit. Adding old-name aliases to ViewSettings would also work, but it would keep two vocabularies alive. Meeting the config API where it is now seems cleaner.

The one call that changes meaning is the display mode fallback. When `activeDisplayNumber` is below zero, the popup currently takes `getDefaultModeIndex()`. I switch it to `getSelectedIndex()`, so the drop-down opens on the mode the user actually has selected. The clamping after it stays as it is. Per the comment, the index is clamped to 0 through modeCount-1 and becomes 0 when no modes exist. If the selected index is ever out of range, or -1 for "none", it still lands in bounds. I should confirm what `getSelectedIndex` returns with nothing selected. The clamp only guards the upper side and the empty case shown.

The near and far field lists are `float[]` and are rendered with `values[i] + "m"`. With floats that yields text like "50.0m". I keep that concatenation as it is. Whether the entries line up with `nearFieldNumber`/`farFieldNumber` on save still needs a look in the save handler. The far field drop-down builder sizes its visible rows from the same array's length, so the two must agree on the source.

There is something else to check alongside this. `setAllSettings` takes its many same-typed arguments positionally. The meaning of each checkbox has to stay matched to its position: online collision against online crash, deactivate screen saver, hint material against hint background. Otherwise a renamed read could silently pair with the wrong write. The pause-on-lost-focus checkbox comes from the app rather than ViewSettings, and `isShowHints` comes from `Settings`. Neither is touched here. Other callers of the old names elsewhere in the project probably need the same treatment and are worth a search.

A test should open the popup with a known ViewSettings state, flipping each boolean in turn. It should assert that each checkbox id reflects the matching getter, especially the pairs whose names differ, such as online collision/crash and hint material/background. It should check that the near and far drop-downs list one "m"-suffixed entry per array value. It should also check that with a negative `activeDisplayNumber` the display drop-down shows the selected mode, clamped to the last index and falling back to 0 when no modes exist.